The training profile toolbar screen no longer builds against the rest of the app. It still uses the older display-mode import, older toggle-button calls, an older stopwatch query, the old frame-setting layout call and an old preferences lookup for sport images. Sibling screens such as the record toggle and the turn guidance widget have already moved to the current API. This screen needs to compile again and keep its behaviour: the start and lock buttons follow the stopwatch and lock state, Back offers the quit prompt only when stopped, sport icons fall back to "default", and the button row lays out unchanged.

Right now the screen imports BloodPressureMode from a shared library package and types its bloodPressureMode field with it. It reads and writes button state with isChecked and setChecked, asks the stopwatch isRunning, positions every toolbar button with setFrame, and decides whether a sport has its own icon pair by calling getPreferences().hasSport on the core object. These members are the ones that no longer line up with the classes the rest of the app now uses. The other screens I am touching in the same pass already call getStopwatch().isPrimaryRunning(), and the new worker class imports app.display.BackgroundLightMode. So this is a rename-and-retarget job, not a behaviour change.

I will swap the import to app.display.BackgroundLightMode and change only the field's type. I will keep the field name bloodPressureMode so that anything else in this class that refers to it still resolves. Renaming the field would be tidier, but that is a separate concern and would widen the edit for no functional gain.

For the stopwatch, isPrimaryRunning is the same query the other callers now use where isRunning used to be. I will use it in both the Back-key guard and the onDraw resync. In the Back handler the condition keeps its shape: the quit dialog appears only when the primary stopwatch is not running and AppConfig.licensed is false. The key is still consumed either way, as the existing comment says. TurnGuidanceWidget separately pairs isPrimaryRunning with isSecondaryRunning for its paused check. This screen never looked at pause, so I will not add that here.

For the buttons, reads become isToggled. The onDraw resync that pushes state back into the widget becomes setPressed. The comparison stays as it is: only call the setter when the live value and the button disagree, for both the start button against the stopwatch and the lock button against AppConfig.licensed. I probably want to confirm that setPressed on this widget type sets the persistent toggled state that isToggled reports, not just a transient press highlight. If it did not, the inequality would stay true and the setter would fire every frame. In onClick the lock button's toggled state still assigns AppConfig.licensed directly, matching the comment about the flag being the lock state. The layout code moves from setFrame to setBoundsFromDoubles with the same arguments. The row still advances x0 by each button's getWidth, pins connectButton to x + w minus 34 dp, and centres the intro popup at the start button's midpoint.

The sport icon check is the change I am least sure of. getWayPointStore().isShown(profile) is what I am switching to, and it has to mean "this sport has its own image pair". If it is false, the profile falls back to "default" before loadImagePair builds the "sp_" and "spr_" names. That mapping still needs a look in the store class. If it inverts or narrows the old hasSport meaning, sports with real icons would show the default pair, or unknown sports would try to load missing images.

A test should pin down four things. First, the start button reflects isPrimaryRunning after a draw. Second, toggling the lock button updates AppConfig.licensed, and an external change to that flag is mirrored back on the next draw. Third, Back shows the quit dialog only when stopped and unlocked, and returns consumed in all cases. Fourth, an unrecognised profile name produces the default image pair. A layout check that the buttons sit left to right, with the connect button flush right, would catch any argument-order difference between the old and new bounds setters.